The landscape cloud-recordings list dialog no longer builds against the playback screen. The playback activity's accessors for the business type, the list type, finding the event at a playing time and setting the calendar date were renamed, but the dialog still calls the old names. The dialog must compile again and behave exactly as before: building the record source, switching the child list to the device and day, highlighting the playing event, stepping to the previous or next day, and opening the download and delete selection screens. While I'm in there, the raw analytics map constructions should be tidied up.

Today the dialog reaches into the hosting playback activity in several places. In onCreate it builds recordDataHelper through CloudStorageSource.create, using getRecordSourceType() and getDeviceListType(). When the view is set up, it looks up the current event with findEventByTime(getPlayingTime(), false) and passes getRecordSourceType() into switchDevice on the child list. The former-day and next-day handlers move currentTime by 86400000L, call setCurrentDate and then reloadRecords. The delete and download handlers cast getActivity() to PlaybackCloudStorageActivity and pass getDeviceListType() and getRecordSourceType() into CloudStorageRecordFilesOperationActivity.launch.

The activity has moved to getBusinessType(), getListType(), findEventAt() and setCalendarTime(), which matches its internal businessType and listType fields. Nothing in the dialog's logic has to change. The callers just have to follow the renames. Each old call maps one to one onto a new name with the same arguments: findEventAt still takes the playing time and the false flag, and setCalendarTime still gets this.currentTime. I'm keeping the method names the activity now exposes. I'm not adding forwarding aliases back onto the activity, because two names for the same accessor would spread the confusion the rename is meant to remove.

The analytics calls in the five click handlers each build a new HashMap<String, Object>(). trackViewEvent's parameter type fixes the type arguments, so I can switch to the diamond form without changing what gets sent. That is the only change beyond the renames, and it is purely cosmetic.

I'm deliberately leaving some things alone. The 24-hour day step and its comment about daylight-saving days stay as they are. So do the mode values, 2 for delete and 1 for download. The delete and download branches also keep mixing a direct cast of getActivity() with the null-checked getPlaybackActivity(). The existing comment already notes that the cast assumes the host is the playback activity. Tightening that is a separate change, and I'd rather not hide a behaviour change inside a rename.

One thing I do need to check while editing the launch calls. The operation activity's launch takes a mode, a String cloudDeviceId, a long deviceId, a channelId, the current and playing times, and then businessType and listType. The dialog passes deviceId, then getListType(), then channelId and the times, then getBusinessType() and getRecordFilterType(). Following the rename does not change which value lands in which slot. Whether that order matches the parameter meanings needs a careful look against the operation activity before I rely on it. Other callers of the old accessor names, such as fragments or helpers that talk to the playback activity, probably need the same treatment. A project-wide search for getRecordSourceType, getDeviceListType, findEventByTime and setCurrentDate should find them.

As for testing, the compile is the main guard. Beyond that, a check should cover three flows. Opening the dialog should switch the list to the same device, channel, filter and business type and highlight the event at the playing time. Pressing former or next day should move the calendar by exactly one day, reload, and leave download and delete hidden until the reload finishes. Tapping delete or download should open the selection screen with the expected mode, times and type values, the same ones that were passed before the rename.